The audio listening screen has several playback problems. The time label can show wrong minutes in time zones whose offset is not a whole hour, because durations are formatted as a local time of day. The progress bar is touched from a background timer thread. If a file cannot be prepared, nothing tells the user. A download that finishes after the screen closes can touch a player that no longer exists. Closing the screen does not free the player's resources. Playback and teardown should be reliable, with correct times in every zone.

Right now every place that shows a time builds a SimpleDateFormat with "mm:ss" and formats a millisecond count from the player. The formatter uses the device's default zone, so the number is read as an instant since the epoch and shifted by the local offset. With whole-hour offsets the minutes and seconds come out right by luck. With a half-hour or quarter-hour offset the minutes are wrong. The label and the finished check both compare these strings, so both are affected. I will pin each formatter to UTC: in the duration setup, in the prepare callback, in the progress update for current position and duration, and in loadData. Duration values then map straight to minutes and seconds. The existing comments stay accurate, including the note that durations of an hour or more show only the part within the hour. I am not replacing the formatting approach here, only making it zone independent.

The timer's run method calls seekbar.setProgress from the timer thread and then posts the label update through mHandler to the main thread. The runnable that mHandler runs already calls seekbar.setProgress with the current position before updating the label. So the call on the timer thread is redundant, and it touches a view off the main thread. It also reads mPlayer without the mWorking check that the teardown comment relies on. I will remove that call and keep all view work on the main thread.

When preparing or starting the player throws, the catch block only prints the stack trace. The else branch already shows the "文件已损坏~无法播放" toast for the missing-file case. I will show the same toast from the catch so a broken file gets the same message either way.

loadData runs when a download completes and reads mPlayer.getDuration. The teardown nulls mPlayer, so a download that finishes after the screen is gone would crash. I return early when mPlayer is null. In that teardown, reset only returns the player to idle and keeps its native resources, and the object is dropped right after. Calling release instead frees them, and nulling the field afterwards stays the same. The timer cancel and mWorking handling stay as they are.

To test, I would format a known duration such as 95000 ms under a half-hour-offset default zone and expect "01:35". The playback-finished detection should still fire when the formatted current position reaches the formatted duration. A failing prepare should produce the toast. A download callback delivered after teardown should not throw. Tearing down mid-playback should leave no crash from a pending timer tick or posted runnable.